On the account deletion screen, tapping a mail link crashes the app when no installed app can handle mailto links, for example on a device without an email client. The tap should do nothing in that case rather than crash the screen.

In AccountDeletionActivity, the onMailToClicked lambda is remembered and handed to AccountDeletionScreen. It calls startActivity with an ACTION_SENDTO intent built from the tapped URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices with no mail app are common enough, such as emulators, work profiles, or users who removed the default client, so this is a real crash path.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity avoids that and needs no manifest change. For now I ignore the failure quietly with a comment, as the task asks, and leave out any toast. A test should pin down that tapping a mailto link with no handler installed leaves the activity running.